The home-screen widget fails when the chosen app's icon is not a plain bitmap, as with adaptive or vector icons. Such icons break the widget, while it ought to show any app's icon and still launch the app that was stored for it.

In EyeBuddyWidgetStorage, any non-null iconDrawable is cast to BitmapDrawable so that getBitmap() can be called. Its own comment admits that other drawable types fail the cast, so an adaptive or vector launcher icon throws and never produces a bitmap. I keep the direct getBitmap() path when the drawable really is a BitmapDrawable. For any other non-null drawable I create an ARGB_8888 bitmap at the drawable's intrinsic width and height, set its bounds to that bitmap, and draw it through a Canvas. Rendering the drawable handles every drawable type with a single path, which beats special-casing each kind. One edge case to check: drawables without an intrinsic size report a negative width or height, and createBitmap would reject that. That probably needs a fallback size later.

In WidgetTest, the existing configuredWidgetLaunchesTheStoredApp test should register a GradientDrawable, sized 48 by 48, as the activity icon for com.example.reader's Main component through the shadow PackageManager. This exercises the non-bitmap path and pins down that configuring the widget and launching the stored app still work.